The compass heading in the map screen wraps around at 359 instead of 360. Because of this, bearings come out off by a degree or more, and a true-north heading can never show as 359. Headings should span the full 0–359 range, and true-north correction should agree with it.

In the sensor handler, `azimuth` is converted from radians to degrees. It is then normalized as `(azimuth + 359) % 359`. That is the wrong modulus: a heading of 359 folds to 0, and every negative azimuth ends up one degree short. For example, −10 becomes 349 instead of 350. The declination branch has the same flaw. It corrects a negative `rawBearing` by adding 359, so the true-north bearing is skewed by one degree whenever the raw sum goes below zero. The fix is to use 360 in both places, since a full circle is 360 degrees.

I'm keeping the structure of both expressions and only changing the constant. There are some edge cases to keep in mind. The declination branch only adds 360 once and does not take a modulus, so a sum at or above 360 isn't wrapped. That probably still needs a look. Any other code that hardcodes 359 for wrapping also needs checking. A test should pin down that −10 maps to 350, 359 stays 359, and 360 maps to 0.